The lock-screen code has method and variable names carrying a stray "2" suffix or meaning nothing: the time refresh is called updateTime2, the bitmap release helper recycleDrawable2. The slide-to-unlock view is held in a field called clockView, and locals have names like mIntentFilter, thisFocusMode and localMethod. These names make the code hard to read and suggest a duplicate method exists somewhere. The names should say what each thing does, and the lock screen's behaviour must stay exactly as it is now.

In this view, release() stops the ticker and hands each BitmapDrawable (lock, unlock, prompt and city images) to LockActionLayout.recycleDrawable2. That helper skips null or already-recycled bitmaps, so calling it twice does nothing. The touch handler calls layout.updateTime2() at the moment the thumb becomes lockSelectImage and again when the press ends, after LockActionLayout.setPressed switches the digit prefix. The "2" suffix carries no meaning. There is no updateTime or recycleDrawable beside these in LockActionLayout to set them apart from, so I can take the plain names without a clash.

The rename cannot stay inside this view. In LockActionLayout, updateTime2 is package-visible and final, and recycleDrawable2 is static, so every caller has to move together: this class, TimeChangedReceiver, and the constructor and receiver code. A second LockActionLayout has its own private updateTime2, and I rename it to match so the two screens read the same. Comments that mention updateTime2 get updated too. While I'm in these files I rename clockView to slideView, since it holds a SlideUnlockView and not a clock. I also rename mIntentFilter to filter, and in CustomLockScreenActivity thisFocusMode becomes hasCollapsePanels and localMethod becomes collapsePanels. I rename only the Java names and leave anything looked up by string alone, such as the reflective "collapse" and "collapsePanels" and the theme resource keys.

No logic should change. The build has to show that no caller still refers to the old names. On a device, a check should confirm three things: pressing the thumb still redraws the digits in the pressed set, releasing restores them, and release() still recycles each bitmap only once.